When a survey is saved with a deletion flag, only surveys that already exist in the local database get that flag. A survey inserted for the first time keeps the model's default deleted state, so surveys that should arrive deleted appear as active. Both paths should honor the passed deletion state.

In `RoomSurveyDb`, the save logic looks up an existing row. If one is found, it sets `it.deleted = isDeleted` and calls `dao.update`. Otherwise it builds a fresh `SurveyModel` from serverId, companyId, packageVersion, languages and the other fields and inserts it. That constructor call never mentions deletion, so a new row gets whatever default `SurveyModel` has. The existing comment even admits this asymmetry. The fix is to set `deleted` on the new model before `dao.insert`, the same way the update path does.

`deleted` is assigned as a property in the update branch, so I'll use `.apply { deleted = isDeleted }` on the constructed model. That mirrors the update branch and leaves the constructor call alone. I'll replace the comment, since it would otherwise describe behavior that no longer holds. A test should save a brand-new survey with `isDeleted = true` and check that the stored row is deleted. It should also confirm that `false` still gives a non-deleted row, and that the update path is unchanged.